The dialog-container lookup for the Weekly rewards dialog cannot compile: it builds on the base type j_2 and the interface a_2 from packages yd and zd, which do not exist in the project. The lookup should build and be callable as an ordinary Kotlin function value, so the dialog can be used.

ZallaLinDialogGetter takes a WeeklyRewardsDialog owner. Its method i() calls owner.findViewById for R.id.dialog and returns that view. If the lookup throws its dialog exception, it returns null. The class extends j_2(0) and implements a_2, imported from yd and zd. Those packages are not built, so the class cannot compile, and neither can anything that depends on it. Those types probably exist only to supply a zero-argument function shape, and Kotlin's own () -> Any? already gives that. So I will make the class implement () -> Any? and rename i() to invoke(). The lookup body and the null-on-exception behavior stay as they are.

I will keep the old imports as comments rather than delete them, so it stays clear what is still missing. The other lookups and the background action are being written as function types in the same way, so they should be consistent with this one. Any caller that still calls i() needs checking. The dialog test builds WeeklyRewardsDialog on the activity and expects showDialog() to throw a ParseException, because the ranks manager stops at the server time. It then checks that clicking the background leaves the background not clickable. That test covers the dialog wiring but not this getter's exception branch.